The product node decorator decides the extra top spacing by comparing view types against the bare numbers 1101 and 1106. Nobody can tell what these mean, and they can silently drift from the real type definitions. The check should refer to the named node types instead.

ProductNodeDecorator adds 20 of extra top margin to a visible holder whose itemViewType is 1101 when the preceding holder's type is 1106. Only the inline comment explains the numbers. If the type registry ever renumbers, this spacing rule quietly stops matching. ProductNodeMultiTypeDelegate probably already defines these types as GRID_TILE and GRID_MEDIA. I still need to confirm that those constants really equal 1101 and 1106 and that the holders carry those values.

I'll import the delegate and compare against its constants rather than add private constants in the decorator. A second copy of the values could diverge just like the literals. The behaviour stays the same: the visibility check, the null check on preHolder, and the 20 versus 0 margin are untouched. A test should confirm that a visible GRID_TILE after GRID_MEDIA gets the extra margin. It should also check that the margin is 0 when the previous holder is null, is another type, or the item is not visible.